Two bugs in the wallpaper picker. First, if Android recreates the picker activity while the crop screen is open, the cropped image is lost or crashes the picker. The result arrives before the grid exists, and once the grid does exist the new file may show twice. The cropped image should appear once, selected, and the grid should scroll to it. Second, deselecting every wallpaper and leaving should save an empty selection without failing.

Right now addItem uses gridView and adapter directly, and its comment says it may only run after message 0 has been handled. When the activity is recreated, the crop result comes in before resume, so adapter is still null and addItem fails. My plan is to keep the path in a field when adapter is null, and have the message 0 handler call addItem with it once the grid is built. Passing null there is harmless because addItem ignores null. I prefer this to delaying the result in the activity because it keeps the logic inside the selector. There is a second issue. The loader probably lists the cropped file already, since it was written before recreation. Appending it again would give a duplicate cell. So addItem first searches items for a matching filePath. If it finds one, it marks that item newlySelected. Otherwise it appends a new item. Either way the grid scrolls to that index, which is the new last cell when the item is appended.

In saveSelection, an empty aux split on a comma gives one empty string, not zero indices. Parsing that index probably fails, so an empty aux must produce an empty array. The tests should check three things. After recreation and a crop, the adapter count includes exactly one new cell. The cropped file is selected. Deselecting everything saves empty values.